The detail pane in MainThemeInfoFragment is attached through a transaction built with androidx.fragment.app.a_2 and calls to j and f, names that say nothing about what they do. The code should read as an ordinary child-fragment replace-and-commit so maintainers can follow it, while behaving the same as before.

Right now the fragment builds a transaction by constructing androidx.fragment.app.a_2 directly on its childFragmentManager. It calls j with R.id.main_theme_detail, MainThemeDetailFragment's class, its own arguments bundle and a null tag, then calls f. From the comment and the argument shapes, j is probably replace and f is probably commit. The names are unclear, which makes this hard to maintain. Other call sites that use the same transaction pattern, in a few dialogs and in MultiClickListener, get the same treatment, so the whole codebase reads consistently.

I'll get the transaction from childFragmentManager.beginTransaction() and call replace and commit with the same container id, class, arguments and null tag. I'm not keeping a direct constructor call, because beginTransaction is the public entry point and it hands back the same kind of object. The behaviour must not change. A test should check that the detail child appears in main_theme_detail with the same arguments bundle as its parent, so it sees the same theme id and color.